The HTTP clients recover from an expired token by clearing it and calling the same method again. If the server keeps answering 401, for example when the credentials themselves are rejected, this never ends: requests loop until the stack overflows or the app hangs. The favourite-list client and the other service clients should retry only once after a 401 with a fresh token header. A second 401 should reach the caller as an error.

Today each method in this favourite-list client (favorite, unfavorite, listFavorite, checkIsFavorite) catches HttpUtilException. On code 401 it calls tokenService.clearToken() and then calls itself with the same arguments. Nothing counts attempts, so a persistent 401 recurses without bound. The same pattern appears in the game, video, user, config, game mode, platform and genre services, so they all need the same fix.

I could add an attempt counter or a retry flag parameter, but that changes the interface signatures. Instead, inside the catch I rebuild the request once with okutil.getRequest(url, tokenService.getHeaderToken()) and issue it directly. That call sits outside the try, so a second 401 propagates to the caller. The rebuilt request must read the header after clearToken, so the retry carries the fresh token. Each retry keeps its method's result handling. favorite posts gameResumedToJson(gameResumed) and keeps its return, so a successful retry doesn't fall through to the log and rethrow. unfavorite issues executeDelete. listFavorite maps through jsonToFavoriteHolder. checkIsFavorite returns is_favorite. In the user service the login retry must still call save. The class comments change to say "once; a second 401 is thrown".

One behaviour to note: in unfavorite, a failing retry now surfaces without going through the Log.e branch. Tests should stub the HTTP layer to return 401 twice and assert that exactly two requests go out and the exception reaches the caller. They should also check that a 401 followed by success returns the second response, and that the retry carries the header read after clearToken.